The palette view and the handler API it talks to are very hard to read. Classes, methods and local variables have one-letter or accented names such as `d`, `R`, `C_2`, `ā`, `Ĉ` and `Ɯ`. Several unrelated handler methods share one overloaded name and differ only in their parameter types. Anyone changing how sections are built, collapsed, hidden or rebuilt on an editor, context or locale change has to guess what each call does. I want descriptive names throughout this code, its handler types and its tests, with the palette behaving exactly as it does today.

`PaletteView` keeps a handler of type `d`, a graph handle typed `B.A.A.R.B.C_2<B.A.A.R.G>` and a context typed `B.A.A.R.C_2`. The handler is called through `ā(id, graph)` to build section content, `ā(graph)` when the graph changes within the same context, and `ā(content, collapsed)` when a pane toggles. `Ĉ()` returns the shown-section model and `ĉ()` returns all sections. `Ċ()` signals that content was dropped and `Ć(id)` builds the popup. The editor listener reaches the context through `editor.Ɯ().Ĵ().Ŀ()` and looks up the handler through `m.Ă().Ą(...).ā(d.class)`. Nothing in these names says what they do, and three different operations hiding behind one overloaded `ā` is the worst part.

The cause is only naming, so I am renaming and not reworking anything. I considered adding comments, but the existing comments already have to describe behaviour around opaque names, and they drift the moment a call moves. Proper names on the abstract handler carry their meaning to every call site and every implementation. So `d` becomes `PaletteHandler`, and its methods become `createSectionContent`, `getSectionModel`, `getSections`, `setGraph`, `contentCleared`, `collapsedChanged` and `createPopupMenu`. The section model's removal accessor becomes `getLastRemoved` and its ordered ids become `getShownIds`. The types around them become `DocumentHandle`, `GraphDocument`, `DocumentContext`, `Editor`, `ActiveEditorModel`, `RepaintNotifier`, `LocaleSettings`, `ExtensionRegistry` and `LookupException`.

Inside the view I also fix names that mislead. `rebuildPanes(boolean hideExpansions)` collapses every pane except the first when the flag is true, so the parameter becomes `expandOnlyFirst`. In `isContextChanged`, `oEd` and `nEd` become `oldEditor` and `newEditor`, and the loop variable `type` in `rebuildAll` becomes `section`, since it holds a section unit. I leave the title lookup in `reveal`, `B.A.A.L.D_2.ā().ā(unit).ā(...)`, alone for now apart from `unit.getId()`. That API belongs elsewhere and needs its own look.

Splitting the overload is the risky part. Each old `ā` has to map to the right new name in `PaletteHandler` and in every subclass, or a subclass could end up silently not overriding anything. The bundle handler `R`, which becomes `BundlePaletteHandler`, marks its methods `@Override`, so a mismatch fails to compile; I should check any other handler implementations for the same. The behaviour must stay the same in each case:
- `findPalette` still returns null when the registry lookup throws.
- The null checks on `palette` still guard every listener.
- The context is still fetched lazily in the locale listener when it is null.
- Removal still reads ids from the model's removed collection, not from the event indices.
- The handler's `getCatalogue().reload()` still runs before content is built.

Other code has to move in step: the abstract handler, the bundle handler together with its `register` and demo code, the registry, editor, document and notifier classes, and the test. Comments elsewhere in the view that still mention the old method names deserve a pass afterwards, so they point at what readers will actually find.

`PaletteViewTest` is the safety net and should change only in the names it uses. It must still show that activating a "graph" editor gives the titles "Basic shapes", "Flowchart" and "Pictures", with only the first pane expanded. Clicking "flow/Decision" must still add one diamond node. The popup actions Expand all, Collapse all, Hide section and Show all sections must still work, with their enabled states. Context and locale changes must still rebuild the palette. If those pass unchanged, the rename has kept behaviour intact.